The column article detail screen has several fragile async paths. The receipt filter for novice-area articles can crash with a null pointer when the novice detail is not loaded. The like and unlike results, and the add and remove assistant results, are delivered off the main thread, so UI updates in those callbacks are unsafe. Removing an assistant does not even run the request in the background as intended. Articles without a column id never mark the coupon as loaded. I want these flows to run without crashes, update the UI on the main thread, and finish coupon loading in every case.

The receipt filter calls `dataHelper.getNoviceDetail().getSmallClass()` before it checks `isFromNoviceArea`. So a receipt event that arrives when the article is not from the novice area, or before the novice detail has loaded, can dereference null. It is an ordering problem. I move the guard to the top: if the article is not from the novice area, or `dataHelper` or its novice detail is null, the filter returns false straight away. After that, only the null check on `smallClass` and the id comparison against `getReceiptNo()` remain. The filter keeps the same meaning, but the order of evaluation no longer allows the crash.

The liking calls `createLiking` and `deleteLiking`, and `addAssistant`, already `subscribeOn(Schedulers.io())`. None of them has an `observeOn`, so their `Action1` and `doOnError` callbacks run on the io thread. These callbacks probably touch views or adapter state, so I add `observeOn(AndroidSchedulers.mainThread())` to each one. `cancelAssistant` is worse: it uses `observeOn(Schedulers.io())` where `subscribeOn` was clearly meant. Depending on how the Retrofit adapter is set up, the request may run on the caller's thread, and the callbacks land on io. I replace it with `subscribeOn(io)` followed by `observeOn(mainThread)` to match the other three. I could wrap the UI code in `runOnUiThread` inside each callback instead, but adding the operator is consistent with how the rest of the fragment's chains are built.

In the loading chain, the branch for an article with no column id returns a `QuadResult` with null course, coupons and flag, but it never sets `couponLoaded`. Presumably code elsewhere waits on that flag, for example to finish the loading state or to show the purchase UI, so a column-less article could stay stuck. I set `couponLoaded = true` in that branch before emitting. I still need to check how `couponLoaded` is read elsewhere, to be sure setting it here does not trigger coupon UI that expects a non-null course.

Tests should cover these cases. A receipt event with `isFromNoviceArea` false, or with a null novice detail, is filtered out without throwing. A receipt whose number matches the small class id passes the filter. An article with no column id leaves `couponLoaded` true. The like, unlike and assistant callbacks run on the main looper, which I can check with a test scheduler hook that replaces the Android main scheduler.